The virtual card restore bottom sheet is the one virtual card sheet still built on the old bottom-sheet base class, the old price formatter object and the getter-style card colour accessor. The issue-confirmation dialog and the main virtual card screen are moving off these. Once the old APIs are retired, this sheet will no longer build. It should move to the same base and helpers with no visible change. The subtitle must still show the formatted restore price, and the card preview must still fall back to the default card colour and ornament.

Today the sheet extends BaseBottomSheetFragment with the arguments (type, 11, 0). It fills the first-restore subtitle by passing requireActivity() and FeatureFlags.getCardIssueRestore() into PriceFormatter.formatPrice. When there is no decoded artwork, or decoding throws, it paints the card background from cardColor!!.getDefault() and sets img_card_ornament. The neighbouring VirtualCardContinueDialog is switching to HiltFragmentBase with the same argument shape and to the formatPrice import. So this sheet is the outlier, and it breaks as soon as those old APIs go away.

I'll change the superclass to HiltFragmentBase and keep the (type, 11, 0) arguments, so any sizing or variant behaviour carried by those numbers should stay the same. That still needs a check in the base class. For the price I'll call formatPrice as an extension on the activity rather than wrapping it in an adapter around the old object. That matches how the other screens import it from app.settings, and the format string still gets exactly one argument. The colour fallback moves from getDefault() to the default property in all three places it appears: the catch branch after decoding, the branch with no artwork, and the outer else. That keeps the three paths consistent.

I'll also drop private from cardNumber and cardColorIndex. The continue dialog and the fragment are opening up their fields in the same way, probably because the code that creates or configures these sheets now writes them directly. cardColor itself stays private. The !! on cardColor is unchanged by this work. In the block shown it sits inside a try that ends in a catch of Exception, but I should confirm that every fallback path is covered there. The imports swap formatPrice in for PriceFormatter, one for one.

A test should check three things. First, the subtitle contains the restore price as the new helper formats it. Second, with a null or undecodable artwork the card background is parsed from "#" plus the colour's default value and the default ornament is shown. Third, the sheet still builds and displays under the new base with the (type, 11, 0) arguments.